A newly registered user who finishes the profile form is sent straight to the home screen and never picks the keywords for their interests. Registration should end on the keyword-choice screen, and only after that reach home, so new accounts start with their interests set.

Today, when FullInfoActivity completes the profile, it logs into the chat service with EMClient. In onSuccess it loads all groups and conversations, then starts IndexActivity directly and dismisses the dialog. The keyword step exists as ChooseKeyActivity but sits outside the registration path, so new users skip it. The smallest fix is to point that success intent at ChooseKeyActivity and let that screen open home once keywords are chosen. Loading groups and conversations stays right after login, since the chat state should be ready before any later screen. I will update the comment to describe the new order.

ChooseKeyActivity probably opens IndexActivity with FLAG_ACTIVITY_CLEAR_TOP, so back from home does not return to registration. LoginActivity's path to home needs the same flag, and that still needs a check. A test should run the whole flow: register, fill in the profile, check that the next screen is ChooseKeyActivity, toggle some keywords, confirm, and assert that home opens with CLEAR_TOP and the user is logged in.